In the ForceField module, the field `lastHit` is misleadingly named: it records when a target was last found in range, not when a hit landed. `isReady` also uses a wordy if/else. Bring both in line with TriggerBot without changing behaviour.

Right now ForceField stores `System.nanoTime() / 1000000` in `lastHit` whenever an entity passes the checks and `game.j.d(...)` puts it within 3. That happens just before `isReady(1000)` is asked, whether or not an attack then follows. So the value is the time of the last check, and calling it `lastHit` makes `isReady`'s comparison against `lastAttack` harder to read. TriggerBot already uses `lastCheck` for the same idea, so I'm renaming ForceField's field to match. That is better than inventing a third name or moving the timestamp assignment.

`isReady` keeps the exact comparison, `lastCheck - lastAttack >= delay`, but returns it directly. TriggerBot's copy gets the same one-line form. The initial values stay 0 and -1, and every use of the old name must be renamed. A test should pin the boundary: `isReady` is true when the gap equals `delay` exactly and false one millisecond short.